The artist detail screen cannot build per-playlist row view models the way other screens do. The shared provider that creates them reads an assisted factory from the fragment, and this fragment does not expose one. Playlist rows on the artist screen need to work like they do in the genre playlist list.

ArtistDetailFragment already injects several assisted factories, for example playlistViewModelFactory for PlaylistDetailViewModel4 and itemAssistedFactory for AlbumDetailViewModel2. It has no PlaylistDetailViewModel3.PlaylistViewModelFactory. The row-level providers, such as PlaylistItemViewModelProvider and PlaylistItemFactory, build their ViewModelProvider.Factory by calling PlaylistDetailViewModel3.createViewModel with fragment.playlistItemAssistedFactory, both flags false, and item = playlist. So any fragment that uses them needs that exact property name. GenrePlaylistListFragment is getting the same field. I'm keeping the name playlistItemAssistedFactory in both fragments so the property accesses look the same everywhere, instead of giving each fragment its own name.

The fix is an @Inject lateinit property of type PlaylistDetailViewModel3.PlaylistViewModelFactory, plus the import. The injection code in FragmentComponentImpl has to assign it from playlistDetailViewModel3PlaylistViewModelFactoryProvider for both fragments, or it stays uninitialized. A test should check that after injection the field is set, and that a playlist row on the artist screen resolves a PlaylistDetailViewModel3 without a lateinit error.